The loyalty content banner view no longer compiles against the shared paging home teaser component, because that component's parameter names have changed. The view should build again and keep its current behaviour: banner list, live autoscroll, swipe callback, custom per-banner content and a no-op click handler.

LoyaltyContentConfigView calls CommonPagingHomeTeaser with the named arguments configBannerList, isAutoscrollEnabled, itemContent and onHeadlineClick. The shared teaser has probably been reworked elsewhere, so those names no longer match its signature. The call site needs the new names: commonPagingHomeTeaserState for the banner list, autoScroll for the autoscroll flag, customView for the per-banner content lambda, and onPagingClick in place of the headline click. The lambda bodies stay as they are. The content still reads loyaltyContentBannerId from the first entry of contentList, and the click stays empty.

I am only renaming arguments and not wrapping the data in a new state holder. That fits if the new parameter accepts the same bannerList type. I still need to confirm its expected type and whether the customView lambda receives the same banner item. If a state object is required, I have to build it here. A test or preview should check that banners still render, that swipe still forwards position and fromAutoScroll, and that autoscroll follows liveAutoscroll. Other callers of the teaser probably need the same renames.